Opening one of my own creative flows sometimes shows the wrong board. Today the flow is looked up by size and title among all flows of that size, so a level with the same title can be loaded instead. Previous/next navigation can also cross between levels and own flows. Own flows and levels should stay separate when opened and browsed.

Right now getTaskRecord(size, title) looks at every flow of a size. The local repository takes geoFlowsDao.getFlowsByLevel(size) and finds the matching title plus its neighbours in that list. Because creative flows and levels share that list, a title clash picks whichever comes first, and the previous and next neighbours can be of the other kind. I'll give the interface method a creative parameter that defaults to false, so existing level callers keep working, and the repository will filter the list on isCreative == creative. Keeping one query and filtering it is a smaller change than adding a separate DAO query.

The flag has to reach the repository. AppViewModel.newInstance takes creative, FlowViewModel.setTaskWelmemex passes it through, and ItemEventListener.onItemRenamed carries it to MainFlowsActivity, where openLevel sends false. Other implementations of the interface probably need the new parameter too. A test should check that a creative flow and a level with the same title each load their own board, and that the ends of the filtered list still give null neighbours.